When the app starts, the clean-up of old shared copies does not reliably remove everything it should. Files the app places in its shared folder, named after the app on external storage, and the exported PDF copies kept in the PDF directory pile up. Files older than two weeks should be deleted from both places at launch, while anything newer stays so a recent share is never pulled away from the app it was sent to. This matters because stale copies waste the user's storage.

At launch the home screen starts a clean-up on its own thread. The intended behaviour is that it goes through the shared folder first and then through the PDF copies, deleting anything past the two-week age limit. Today that does not happen reliably for both places: either the PDF copies are missed, or the age check does not separate old files from young ones. The exact cause, whether a wrong directory, a comparison against the wrong threshold, or a pass that stops early, is something I still need to confirm in the clean-up code.

I want to keep the clean-up off the main thread, since walking directories at startup should not block the home screen. That means the test cannot just check right after launching. It has to poll until the target file is gone, with a bounded number of short sleeps. Since the PDF folder is handled last, waiting on the old PDF to disappear also means the shared folder has been processed.

The test creates the shared folder from Environment.getExternalStorageDirectory() and the app_name string, plus the PdfUtility.PDF_DIR directory. It puts three files in them: one a day old, one and a PDF both fifteen days old, with the ages set through setLastModified. It then calls AppHost.launch() and checks that both old files are deleted and the young one stays. The fifteen-day file sits just past the two-week mark and the one-day file well inside it, so the test pins down that the cut is by age and not a wipe of the whole folder.